Two things in the trails-and-games jobs test no longer match how the app behaves. The personality test now has a fourth question, so the walkthrough stops short of the end. The Trivia and Trails helpers also open the More page by swapping in the fragment directly. The test should drive the real side menu, the way a user does, and answer every question.

The personality-test walkthrough answers three questions by clicking a row and then "choose_this_answer". That list now needs a fourth pick, "On the crater rim", so the test reaches the result screen instead of stalling on an unanswered question. The picks are matched by text, so the new string has to match the row label exactly. Whatever the loop asserts afterwards should then hold once all the questions are done.

openTrivia and openTrails currently call FragmentHelper.setPage with a new NewMoreFragment and then wait. That skips the navigation users actually take, and its doc comment refers to the bottom menu's "more", which no longer fits. I'd rather click "menu_back_button" to open the side menu and then "app_more", so a broken menu entry fails the test instead of being bypassed. app.click presumably settles on its own, which would explain the explicit settle going away, but that needs a check. The NewMoreFragment import may now be unused, and openTrivia still asserts that the top fragment is a TriviaListFragment.